Sign-in tests can click views that a real user could never tap, such as hidden views or ones laid out at zero size, and still pass. The tests need a way to tap a view that fails unless that view is actually visible and has a non-zero width and height, so that layout bugs on the login flow get caught.

SignInSupport is a Robolectric helper class: it builds LoginActivity through loginScreen() and probably gets used by tests that click views directly with performClick. performClick does not care whether the view is shown or has any size, so a button that is GONE, sits under an invisible parent, or has collapsed to 0 width still "works" in tests. I want a static tap(View) that first idles the main looper so pending layout and posted work have run. It then requires the view to be non-null, isShown(), and to have getWidth() and getHeight() both greater than 0, and only after that calls performClick.

I'm putting the check in a helper rather than relying on Espresso-style matchers because these tests drive views directly. The failure message should be useful. It names the view by its resource entry name when it has an id and falls back to toString() when the id is NO_ID, appends the measured size, and says "no view" when given null. A test should cover all three paths: a visible, laid-out button gets clicked, a GONE view throws AssertionError, and a zero-sized view throws. Existing callers still need a look so they can switch to tap.